The home screen activity doesn't compile against the current dependency setup. It still injects the old session and tracking types, reads registration status and the account through accessors that no longer exist, and calls a component getter on the application class that has been renamed. The same move is already under way across other screens and services: fragments, the navigation drawer, the notification service and the store screens now use the shared auth model and the tournament round contract. HomeViewActivity needs to follow suit so the app builds again and the registered-player checks on the home screen keep behaving as they do today.

Right now HomeViewActivity injects a TimerHandle as playerSession and a tracking.EventTracker as eventTracker. It gates the vibrate-on-count logic on playerSession.getRegistrationStatus() matching "REGISTERED" case-insensitively. isPlayerRegistered takes a TimerHandle and compares each registered player's persona id against session.getAccount().getPersonaId(). onCreate injects itself through getComponent() on DaggerBaseApplication. The member injector for this activity now expects AuthModel for playerSession and TournamentRoundContract for eventTracker, and the Kotlin store screen already reads accountType from AuthModel. So the old types and accessors are what breaks the build.

I'm keeping the field names as playerSession and eventTracker, because the injector assigns those fields directly. Renaming them would mean editing generated wiring as well. The types change to AuthModel and TournamentRoundContract. The status check switches to getAccountType(), the persona lookup switches to getPlayer().getPersonaId(), and the parameter type of isPlayerRegistered changes with them. The injection call becomes getDaggerComponent(). I still need to confirm that is the getter's current name on DaggerBaseApplication, and that the component exposes inject(HomeViewActivity). The logic must not move. That means the case-insensitive comparisons, the vibrateAt != 0 guard placed before the modulo, and the null handling for the event, the player list and each persona id all stay as they are.

Edge cases:
- getAccountType() could probably return null for an anonymous user. The old call had the same shape, so I'm not adding a new guard.
- getPlayer() might also be null, and that still needs a check in AuthModel.

Any other caller of eventTracker methods in this class also needs a look against TournamentRoundContract's API.

Tests should cover isPlayerRegistered:
- a matching persona id that differs only in case
- a null event
- a null player list
- a player whose persona id is null

They should also check that the REGISTERED gate passes for "registered" in lowercase.